The DAO implementations handle their shared prepared statements, such as VirtualDayDao's delete-by-program-id statement, through a class with unclear short names (t_2, with members c, a() and a). Each finally block frees the statement by comparing it to an internal field and resetting a flag directly. The logic is hard to read and easy to get wrong, and it is duplicated across every DAO. These statements should use Room's standard shared-statement API throughout, with no change in behaviour, so that the DAO code is readable, consistent and maintainable.

Right now VirtualDayDaoImpl keeps __preparedStmtOfDeleteByProgramId as a t_2. It overrides c() to return "DELETE FROM virtual_day WHERE addedProgramId = ?" and gets the statement through a(). In the finally block it checks whether _stmt is the same object as the holder's c field, and if so sets the holder's a flag back to false. That is a release step written out by hand. It reaches into the holder's internals, and its meaning depends on field names that say nothing. The same pattern repeats in TrainingMaxDaoImpl, SetGroupDaoImpl, ProgramGroupDaoImpl, ProgramDayDaoImpl and probably more DAOs.

I'm switching the field type and the anonymous subclass to androidx.room.SharedSQLiteStatement. I override createQuery() and call acquire() and release(_stmt). release(_stmt) should do what the hand-written check does: only mark the cached statement free if the one passed in is that cached statement. Keeping the inline field check was an option, but it ties every DAO to the holder's private layout. Using the named methods hides that layout. The binding, the transaction calls (b, a, g, l, h) and the o_2 constructor parameter stay as they are. I still need to check that SharedSQLiteStatement accepts an o_2 in its constructor, since that type stays in place.

The import of s1.t_2 has to go in VirtualDayDaoImpl and TrainingMaxDaoImpl. Every override of c() has to become createQuery(), or the anonymous class won't compile. A test should run deleteByProgramId twice in a row and check that the matching virtual_day rows are gone each time. That shows the statement is freed and reused. A failing execute should still release the statement so a later call works.